JiyueService depends on a second order mapper, OrderDao2, even though the order and product lookups it needs belong with the main order mapper. Order data access should sit behind one mapper, so the service should use that one and the duplicate can go away.

Today JiyueService autowires a field named orderDao whose type is OrderDao2. OrderDao already holds the order queries such as getOrder and cancel. I am moving the extra lookups the service probably relies on into OrderDao: getProduct, getserialid, getChannel, getDicValue and getInvokeUrl. I am also marking OrderDao with @Mapper so MyBatis picks it up as a bean. After that, the service only needs the import and the field type switched to OrderDao. The field name stays orderDao, so no call sites inside the class have to change, as long as every method it calls exists on OrderDao with matching signatures.

I could keep OrderDao2 and have it extend OrderDao. I would rather not, because that keeps two beans for one table and risks ambiguous injection. One thing needs care. getDicValue takes a Java parameter named key but binds it as name. The mapper XML for OrderDao probably needs the matching statements moved over from OrderDao2's XML, and that still needs checking. Any other users of OrderDao2 need a look too. A test should start the context and confirm that JiyueService is wired with the OrderDao bean. It should also check that each migrated query resolves, especially getInvokeUrl with its two @Param names.